The profile-sawing string tables, one per language (English, Russian, Latvian, Italian and others), register every message under a bare number from 1 to 36. Nothing in a file shows which label or prompt a number belongs to, so anyone who edits a translation or adds a language has to cross-check another file to know what "27" or "33" means. A slip goes unnoticed and puts the wrong text on a dialog. Each entry should say what it is for, every language should use the same names, and every key and string should stay as it is now.

Today each language class, such as bZalvoZa0409 for English, extends CutterString and in its static init(StringTable t) calls t.putString with a literal integer and a localized string. The English file runs from 1 ("Save MDB file") to 36 ("Please wait") and then calls CommonMsgStr0409.init(t). The Russian, Latvian and Italian classes follow the same numbering with their own text. Only the position in the sequence links a string to its use. The comment about keys 32 to 34 ending in a space, and key 35 joining the two limits of a range prompt, and the Italian note on the MDB filter description are the only places where any meaning is written down.

The cause is just the lack of names. The fix I want is a set of named integer constants, one per key: ID_MDB_SAVE, ID_MDB_DOK, ID_YES, ID_NO, ID_WARNING, ID_ERR_DET, ID_CONTINUE, ID_OK and so on, through ID_MSG_HIGHER, ID_MSG_HIGHER_EQ, ID_MSG_BETWEEN, ID_MSG_AND and ID_WAIT. Every language class would use them in place of the literals. Since they all extend CutterString, that shared parent is probably the natural home, so each subclass can use the names without qualifying them. I still need to confirm that nothing else in CutterString already uses those names. I'd rather do this than add a comment beside each number in every locale, because comments would drift per file, while a shared constant makes a mismatch between languages visible and gives callers the same name to read with. An enum would be cleaner to look at, but putString takes an int, and changing that signature would ripple into the table and into CommonMsgStr*, which is more than this needs.

The key requirement is that each constant keeps the exact number its literal has now: ID_MDB_SAVE is 1, ID_OK is 8, ID_SET_QTY is 31, ID_WAIT is 36, and so on. Code that reads the table probably still asks for these numbers in places. I'll look for such call sites and move them to the names too, but a renumbering would break any I miss. I also need to check that the keys CommonMsgStr0409.init and its siblings register don't overlap 1 to 36. That is true today, but naming the range makes it tempting to extend it. The comments about keys 32 to 34 can stay; they describe the trailing space in those messages, which doesn't change.

All the other language classes get the same treatment with their strings left as they are, including Italian keeping the English description for the MDB file filter. The Russian file is laid out differently, with the class and method header on one line and blank lines between some entries, but only the keys need to change. Every locale has to move together. A file left on bare numbers would still compile and work, but it would defeat the purpose. I'll check the languages I haven't opened yet as well.

A test should build a StringTable through each language's init and check that looking up every constant gives back the string that the old numeric key gave. A second check should pin the constant values to 1 through 36, so a later reordering fails loudly. A third should confirm that every language registers the same set of keys.